A werebear that chases a player is stopped cold by a closed door, even though breaking through doors is what this kind of monster should do. A werebear hunting a player on the other side of a door should break that door down within a reasonable time, so the threat stays real and it cannot be held off indefinitely with a single door.

Today a werebear chasing its prey probably gives up at a closed door. Its navigation likely doesn't treat doors as passable, and its goals likely include nothing that breaks a door, so it paths to the door and stops. The fix belongs in the werebear entity: its goal setup should include a door-breaking behaviour, and its ground navigation has to be allowed to plan routes through doors. Without the second part the first never fires, because the mob never walks up against the door. The vanilla break-door machinery zombies use is probably the natural thing to reuse rather than writing custom block-destroying logic. I still need to check how difficulty gating affects it in a fresh test level. The door in question may be a mod door like FlowerDoorBlock and not a vanilla one, so whatever I rely on has to accept any DoorBlock.

The test should pin down the real scenario. In a fresh level it places a FlowerDoorBlock at (1, 64, 0) between a spawned werebear near the origin and a player at (4, 64, 0). It then ticks the level up to 400 times, stopping early once the door is gone. The assertion is only that the block there is no longer a DoorBlock. That keeps the test independent of the exact number of break ticks while still failing if the werebear never breaks through.